NotDocActivity, the screen for adding a guest without documents, still uses the older request, toast, phone-check and check-in-manager calls. The rest of the check-in flow (PhotoActivity, VerifyStateActivity, SaveRzrHelp, BankActivity) is moving to one set of per-endpoint request methods and consistently named helpers. This screen should follow the same conventions so the codebase stays uniform. Its behaviour must not change: validate the name and phone, save the guest, show the same messages, and return to the activity that started check-in with the "OrderSpecify" action and the order guid.

Today the save path calls CommonRequest.getInstance(this).submitRequest with a SaveOrUpdateRzrModel. On success it calls checkAndRequest, copies the server result into the guest's guid, and shows a toast through JiudiantongUtil.showToast. It then builds an Intent aimed at the class of CheckInManager.getInstance().getEntryActivity(), with action "OrderSpecify" and the "ddGuid" extra. validatePhone uses isMobilePhone and showToast, and the empty-name check in onClick uses showToast. Other callers now use forActivity(...) plus an endpoint-specific method, showShortToast, and isValidPhone. VerifyStateActivity already reads getSourceActivity() from CheckInManager. NotDocActivity is out of step with all of this.

The one real choice is which save method replaces submitRequest. SaveRzrHelp maps its checked save (requestSave) to sendSaveOrUpdateRzrFull and its not-check variant to sendSaveOrUpdateRzr. PhotoActivity's submitRequest becomes sendSaveOrUpdateRzrFull. So I use sendSaveOrUpdateRzrFull here as well rather than the lighter variant. The ResponseListener body stays as it is: checkAndRequest first, the cast to SaveOrUpdateRzrModel, and setting the guid from getResult. I switch the return target to getSourceActivity(), matching VerifyStateActivity. I still need to confirm it returns the same activity getEntryActivity did. Otherwise the user could land on a different screen. The toast texts stay the same. I assume showShortToast shows them for the same duration as showToast did, but I should check that before relying on it.

I only swap the phone-check method's name. I should still confirm that isValidPhone accepts the same numbers isMobilePhone did, or validation could quietly get stricter or looser. A test should pin three things down. An empty name is rejected with its message. A malformed phone is rejected while a valid one passes. A successful save sets the returned guid and starts the source activity with action "OrderSpecify" and the order's zbGuid as "ddGuid". Any remaining callers of the old names elsewhere in the project still need a sweep.